In the card draw, the rule "a seat holds at most one unplayed 'j' card" checks the wrong seat. It checks whoever's turn it is, not the seat that receives the card. A seat drawing out of turn, such as a computer opponent, can end up holding two 'j' cards. Each seat should hold at most one, on every level.

The draw routine queries tokens for an unplayed 'j' (status 'N', card_name 'j') where player_name equals player, the current-turn field. The card, though, goes to p_name, the seat doing the draw. When player and p_name differ, the count looks at the wrong hand. A seat already holding a 'j' can draw another, and a seat with none can be denied one. The fix is to key the jack cursor on p_name.

I leave the "neither side is a computer" condition alone, since it still needs both player and p_name. The moderate and hard screens have the same bug, so they get the same fix. On hard, the j1/j2 count still checks player. The test should take player1's 'j' back into the deck, drain the deck through the computer seats, and assert that each computer seat ends up with exactly one 'j'.